In the edit plugin's constructor, the local variable that holds the edit bundle, looked up through Platform.getBundle, is named "fragment". That name is misleading because the code treats it as an ordinary bundle. It should be renamed so readers aren't misled about what the log4j configuration is loaded from. Behaviour must stay exactly the same.

The constructor looks up "org.lanvivio.capella.datascience.netcdf.model.edit" through Platform.getBundle and stores the result in a local called fragment. It then uses FileLocator.find to locate resources/log4j.properties. If the bundle is null, confURL is null and log4j is left untouched. The comment already calls it "the edit bundle" and the null case "without the bundle", so the name fragment contradicts the surrounding text. A reader could easily go looking for fragment-host resolution that isn't happening. Renaming the local to bundle removes that confusion.

This is a purely local rename. I update the declaration, the null check and the FileLocator.find argument together, and nothing else in this method changes: the null guard, toFileURL, and the IOException handling stay as they are. Because the variable is method-local, no other code depends on the name, so nothing outside needs adjusting. No new test is needed. At most, an existing check that log4j still gets configured inside OSGi and is skipped outside it confirms behaviour is unchanged.